Suggestion rows show wrong text when a field's value also appears elsewhere in the item. For example, "1|80331|Berlin|Berlin" (id 1, postcode 80331, city and state both Berlin) loses part of the postcode and puts the parentheses around both Berlins. Only the leading id should be dropped, and only the final field should be wrapped in "( …)", so the row reads "80331 Berlin ( Berlin)". The tag should carry that same shown text, so that tapping the row still works.

_paintsuggestionitem splits a "|" item with Regex.Split and builds the shown text with three String.replace calls. First it removes lst(0)+"|", then it turns every "|" into a space, then it wraps lst(3) in "( " and ")". String.replace changes every match, not just the one meant. With id 1 the text "1|" also matches the tail of "80331|", so the postcode is damaged. Wrapping "Berlin" hits the city as well as the state. The doc comment currently describes this as accepted behaviour, and I have to rewrite it.

The id is always at the start, so I can cut it off by position: take the substring after lst(0).length()+1. The "|"-to-space step stays as it is. For the last step I find lst(3) with lastIndexOf, keep everything before it, and append "( "+lst(3)+")". That rewrites only the final occurrence. Using a regex anchored at the end would be the other obvious route. I prefer lastIndexOf because it needs no escaping of field text. For the usual four fields, lst(3) is at the end of the text. With more than four fields, anything after that last occurrence is dropped, and that case deserves a look. The tag is still built as lst(0)+"|"+item. I should check that lblClick_Click keeps splitting it correctly, probably on the first "|".

Tests should pin down "12|Alpha|Beta|Gamma" giving "Alpha Beta ( Gamma)" with tag "12|Alpha Beta ( Gamma)". They should also pin down "1|80331|Berlin|Berlin" giving "80331 Berlin ( Berlin)". Plain items without "|" must keep showing unchanged.